In the bind-phone popup, the click handler for the send-code button keeps the entered phone number in a local named `phone1`. The number suffix suggests a second variable that does not exist, which confuses readers. The local should get a plain, descriptive name, and behaviour must stay exactly as it is.

When `tv_bind_time` is clicked, the handler reads the text from `etBindPhone` into `phone1`. It checks that the value is non-empty and that the whole string matches "1" followed by ten digits. If so, it calls `presenter.getSendCode`; otherwise it shows the `phone_error` toast. The trailing "1" is unclear, and it invites someone to look for a `phone2` or a second field. This is a naming fix only, so I rename the local to `phone` and touch nothing else. The regex, the `TextUtils.isEmpty` guard, the comment about spaces and country prefixes failing, and the toast all stay as they are.

Before renaming, I still need to check that nothing else in the enclosing switch already declares a local called `phone`. Switch cases share one scope, so a clash there would not compile. The local isn't used outside this case, so nothing elsewhere has to change. Because behaviour is unchanged, any existing check is still valid: a valid eleven-digit number starting with 1 should reach `getSendCode`, and inputs with spaces or a prefix should show the toast.